The logout test only checks that signing out from settings starts HomeActivity with the sign-out extra. It never checks what Home looks like afterwards. It should confirm that the relaunched Home shows a signed-out drawer header, so a stale account name can't slip through unnoticed.

Right now the test in ApplicationLogoutTaskTest stops at the intent. It asserts that the next started activity is HomeActivity and that the in_from_app_sign_out extra is true. Nothing verifies the user-visible result. If the drawer header kept showing the previous account holder's name after logout, this test would still pass. I want to take the exact intent that settings fired, build HomeActivity from it with Robolectric, and then inspect the accountHolderName view. The name text should be empty, and the hint should read the drawer_sign_in string.

Home probably needs an exam and language selected to set up cleanly. So before building, I reuse the fixture helper OnBoardingChooseExamAndLanguageActivityTest.storeExams() and select "BANK"/"ENGLISH" through ExamDataHelper rather than copying its data. Comparing the hint against getString(R.string.drawer_sign_in) keeps the test independent of the wording. The new imports are TextView, ExamDataHelper, R and that onboarding test class.